Opening the create-punch-in screen through the plain start entry point crashes. That path passes no previous punch-in record, and the screen assumes one is always there. Users who have never punched in, or who arrive from that entry point, should get a working screen that behaves as if there is no plan.

In initData the activity reads mPersonalPunchInfo from the "last_punch_in_info" extra. The comment there says every later use dereferences that bean without a null check. The overload start(Activity) builds an Intent with no extras at all, so the bean is null and the first access throws. Only callers that pass a previous record work today.

I could add null checks at each use, but those uses are spread through the activity and some probably read havePlan to choose behaviour. It is simpler to keep the invariant that the bean is never null. So start(Activity) will pass an empty PersonalPunchInInfoBean.DataBean with havePlan set to false, and I will update the initData comment so it describes that contract. I still need to check that the other fields of a default-constructed bean don't trip later code, for example null strings or lists. I should also look for any other way the activity gets launched without the extra. A test should open the activity through the plain start method and confirm it doesn't crash and acts as if there is no plan.